The stamp detail tests are unreliable under Robolectric. The map helper can crash on a null map because the map callback has not run yet when it returns. The checks on the stamp screen, the nearest point-of-sale list and the place pickers wait for row text that may never appear, because the lists are never laid out in full. When such a wait times out, the failure does not say what the list was actually showing. The point-of-sale list is also looked up under an id that probably no longer matches its layout. The tests should pass reliably, and a failure should name the text that was expected and what was on screen.

Today the map helper asks the MFSupportMapFragment for its map through getMapAsync, stores the result in a local, and returns it with a non-null assertion. Under Robolectric the callback is most likely posted to the main looper, which is paused. So the local can still be null at return and the helper throws. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before returning lets any posted callback run first. If the fragment calls back synchronously, the extra idle does no harm.

The list checks have a different cause. Each one calls waitFor on texts(...) of a RecyclerView, but in a Robolectric activity the RecyclerView gets no real window size. It probably lays out few or no children, so rows further down never bind and the text being waited for never exists as a view. That is also why "Điện máy Bến Nghé" cannot be trusted to be absent: it might simply not be bound. When waitFor gives up it throws an IllegalStateException that says nothing about what the list held, which makes a failure hard to read.

I want one helper, shows, that takes the list, the text that must be there, and optionally a text that must not be. Inside the wait it measures the list at exactly 1080 by 20000 and lays it out at that size, so every row binds. Then it checks that the text is present and, if given, that the unwanted text is absent. Doing the layout on each poll matters because the adapter contents change after the search button and after async loads. I catch the IllegalStateException and rethrow an AssertionError naming both strings and the full texts(list). I thought about just calling layout once before waiting, but data can arrive later, so a single pass would leave rows unbound. Folding the "not present" condition into the same wait replaces the old pattern of waiting for one text and then asserting the other is absent, which could pass or fail depending on timing.

In pick, the old wait required childCount > 1 and the place text together. With full layout the place text is the real signal, so I wait on that with shows and then assert childCount > 1 as a plain check. A failure then points at either missing text or too few rows. The first-match click on the child containing the place stays as is.

For the nearest point-of-sale screen, the rows are now looked up as R.id.recycler_view and typed as View, because shows and texts only need a View. This probably matches that screen's layout, which uses that id rather than recyclerView. I still need to check the layout file to confirm the id, since a wrong id would give a null and a confusing crash. The other screens keep R.id.recyclerView. The MFPolyline import is unused and can go, and android.os.Looper has to be imported.

The test should pin down several things. The stamp screen shows "Điện máy Ba Đình" but not "Điện máy Bến Nghé". The full list shows Bến Nghé, "Hồ Chí Minh" and Hoàn Kiếm. The district picker does nothing before a province is chosen. After picking Ba Đình and searching, Ba Đình appears, Bến Nghé is gone, and Hoàn Kiếm is absent. The map helper must return a non-null map, and every failure should read as an assertion listing the texts that were on screen.